The Attribute sealed class sets DEFAULT_COLOR_TEMPERATURE_RANGE through an unclear type, c_2, imported from ranges. That name says nothing about what the value is. Make the default color temperature range a plain Kotlin integer range of 1000 to 10000, so callers and readers can treat it as an ordinary range.

Right now DEFAULT_COLOR_TEMPERATURE_RANGE is built with c_2(1000, 10000), and c_2 comes in through the ranges.c_2 import. Nothing tells a reader what c_2 is or whether both ends count. The sibling files in this sweep are doing the same cleanup: c_2 becomes PublishSubject or PublishProcessor, and the Timber base class gets its real name. The new NameValidator already takes a standard IntRange. So the fix here is kotlin.ranges.IntRange(1000, 10000), which is inclusive at both ends, 1000..10000.

I'm keeping the constructor form rather than writing 1000..10000 so the two arguments stay exactly as they are. Whatever reads this constant may currently call methods of c_2 by odd names. Those call sites still need a look, and they should switch to first, last, or in. A test should check that 1000 and 10000 are both inside DEFAULT_COLOR_TEMPERATURE_RANGE, and that 999 and 10001 are outside it.